The codebase marks nullable fields, parameters and return values with the project-local `@NullableAnnotation`. Nullness checkers and IDEs probably don't treat it as a standard nullness marker, so they get little real checking out of it. We want these spots to use the widely recognized JSR-305 `javax.annotation.CheckForNull` annotation, consistently, across the codebase: in Suppliers, in the collection, graph, eventbus and comparator classes, and anywhere else it appears. This is a pure annotation swap, and runtime behavior must not change.

Today the Suppliers class marks several places as possibly null with `@NullableAnnotation`. These are the `delegate` and `value` fields of MemoizingSupplier, the transient `value` fields in ExpiringSupplier and SerializableMemoizingSupplier, the `equals(Object)` parameters of InstanceSupplier and ComposedSupplier, and the return of the enum's `apply(Supplier<Object>)`. The memoizing suppliers probably null out `delegate` after initialization, and `value` starts out unset, so these really are nullable. The problem is the marker itself. It is project-specific, and I would rather state nullness with `javax.annotation.CheckForNull`, which tools already understand.

I'm doing this as a one-for-one swap in every file that uses the old annotation, adding `import javax.annotation.CheckForNull` where it's needed. I'm not switching to a type-use `@Nullable`. The placements mix declaration positions, such as `@CheckForNull volatile Supplier<T> delegate`, with type-adjacent ones, such as `transient @CheckForNull T value` and `public @CheckForNull Object apply`. A declaration annotation like `CheckForNull` fits the declaration-position cases. If I changed annotation semantics and did the rename at the same time, the review would be muddied. The mixed-position cases still need a check that they compile once the target set is `CheckForNull`'s. I won't touch any logic. `checkNotNull(delegate)` in the constructors stays, and so do the `equals` bodies.

Other classes need the same treatment: SingletonImmutableSet, PresentOptional, Range3, SubscriberRegistry, Network3, ValueFilteredKeySet, NullsFirstComparator, MultimapViews, RegularImmutableMultiset and TwoEntryCacheMap. After that, I'll grep for any remaining `@NullableAnnotation` uses and decide whether the annotation type can go. The build also needs JSR-305 on the classpath, which I still need to confirm. No behavioral test applies. The useful checks are that compilation succeeds, that no leftover references remain, and that the existing Suppliers and `equals` tests pass unchanged.